In CrossBlock, the two PolygonShape locals that make up the cross have names that don't match their geometry. The one called verticalRect is set as an unrotated box whose half-width is impulseX and half-height is a tenth of that, so it lies flat. The one called horizontalRect is that same bar turned a quarter turn, so it stands upright. Anyone reading the fixture setup or changing the cross's shape gets misled. The two names should describe the bars they hold, and the block's physics must not change at all.

Right now onActivate sets impulseY to impulseX / 10, then builds verticalRect with setAsBox(impulseX, impulseY). That is a bar 6.0 long and 0.6 thick when impulseX is 3.0, lying along the x axis. It then builds horizontalRect with the same half-extents, centred at the origin and rotated 1.57079633 rad, which is a bar along y. So the names are backwards. Both variants add the unrotated shape as the first fixture and the rotated one as the second. Wood uses density 2.0 and restitution 0.2, and iron uses 6.0 and 0.01. Then setUserData is called on fixtures 0 and 1, and both shapes are disposed.

I'm treating this as a pure rename, the same kind of cleanup the sibling bodies (StickBody, TrigBody) are getting. The code offers two ways to do it. One is to keep the identifiers in place and swap which geometry each one receives. That would change which bar becomes fixture 0 and which becomes fixture 1. Since both fixtures get the same user data, density and restitution, it probably wouldn't matter. Even so, it is a behavioural reordering I have no reason to make. So I'm renaming the identifiers themselves: the flat bar becomes horizontalRect and the rotated one becomes verticalRect. I keep the declarations, fixture creation and dispose calls in their current order, with the flat bar first everywhere.

The existing comments about the 6.0 × 0.6 bar and the quarter turn should stay attached to the right shapes. The dispose calls must still cover both shapes after the fixtures exist, or the native memory leak comes back. A test should check that the body ends up with exactly two fixtures, with fixture 0 the unrotated box and fixture 1 the rotated one, and that density, restitution and user data match the old values for both variants.